The app's currency list is fetched through an unclearly named helper, `q_2.r()`, which sits in the `androidx.work` package. Every screen that picks or formats a currency depends on it. The list should come from a clearly named source in the app's own model code, so callers can be read and maintained.

Right now `CurrencyUnitActivity` fills `dataList` from `q_2.r()`. It then builds `BudgetAdapter` with that list and the preselected code. The same call appears in many other places: the month, year and quarter summaries, the transaction and chart adapters, the settings fragment, and the saving and loan calculators. A sibling `q_2.s()` serves the exchange list. The name says nothing, and the package wrongly suggests the list belongs to a library. I'll give the lists a named home, `model.Currencies`, with `appCurrencies()` and `exchangeCurrencies()`. Then I'll switch every caller in one go, rather than adding an alias beside the old helper and leaving two ways to get the same data.

This is a rename only. The returned list and its order must stay the same. That matters because callers use `first()` and `find` on the saved code, and the adapter relies on positions. The popup helper's doc comments need updating as well. Other callers in files I'm not changing may still need a look. A test should check that the new call returns the same entries in the same order, and that the saved default code is still among them.